The room pager page fragment takes its nullable annotation and its event subscriber annotation from local unnamed-package types instead of the Android support annotations and greenrobot EventBus. Its subscriber methods must be discoverable by the real EventBus so room events reach the page.

This fragment imports Nullable and Subscribe from the unnamed package. It already uses ThreadMode from org.greenrobot.eventbus elsewhere in the project's fragments. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe. So any method here marked with the local Subscribe is probably invisible to the bus, and events such as PlayerPauseEvent or RankCloseEvent would not be delivered. The local Nullable likely carries no meaning for lint or tooling either.

The fix is to drop the two unnamed imports and import android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe in their place. The simple names stay the same, so the annotation uses in the body need no edits. I still need to check that each @Subscribe use passes only threadMode or other attributes the real annotation defines. The sibling fragments get the same treatment, and some of them also move from ad-hoc registries to EventBusHelper. A test should post an event after the page registers and confirm the handler runs on the main thread.